The shared test base class resets MainActivity's static state between tests, but its handling of the pending image lists is fragile. With new home, tour and spot tests building on it, every test must start from fresh, independent image lists, whatever the previous test did with them.

The reset in AppTest nulls bio, email and profilePic, then calls clear() on MainActivity.imagesToUpload and imageNames. That assumes both statics still hold a live, mutable list. If app code sets either to null, or replaces it with a list that cannot be modified, clear() throws. That failure would land in the reset and break whichever test runs next. Clearing in place also empties any list object that an earlier activity or adapter may still reference. That is probably harmless, but it is an odd coupling.

Assigning a new ArrayList to each field avoids all of these cases, and it means adding the java.util.ArrayList import. I still need to confirm that both fields are non-final and declared as a type that accepts an ArrayList. A useful test runs one test that leaves the lists populated or null, then checks that the next test sees empty lists and does not fail during setup.